The start and end markers on a track show their text swapped: the title passed to setStartPoint or setEndPoint ends up in the snippet slot, and the content text ends up as the title. Each marker should show its title as the title and its content as the body text.

Right now setStartPoint and setEndPoint assign title_TXT to the item's snippet field and Cont_TXT to its title field. That inverts what the parameter names say, so whatever renders these items shows the content as the heading and the title underneath. The fix is to put title_TXT into title and Cont_TXT into a content field. I am using a content field instead of just swapping the two assignments because "content" matches what the caller passes. That means the marker item class needs a content field, if it does not already have one.

Other code probably still reads snippet. The rendering or info-window code and any other place that fills snippet need a look so they switch to content. Otherwise the body text silently vanishes. The position assignment and the lazy creation of startItem and endItem stay as they are. A test should call setStartPoint and setEndPoint with distinct strings and check that title equals the given title and content equals the given content text on both items.